Changing the charset in the combo box after a check does not count as a settings change, so Recheck is not offered for it. Also, a check started right after loading a URL can use a stale URI from the location field and not the URL actually loaded. Both should behave correctly.

The charset combo box is set up with its model and default charset, but unlike the other settings controls it never gets checkSettingsActionListener. Picking a different charset after a check therefore probably leaves isCheckSettingsModified false, and the refresh action stays disabled. The fix is to attach the same listener, placed after selectCharsetByName so that the initial default selection is made before the listener is attached. A test should load a document, assert the settings are unmodified, select another charset such as ISO-8859-1, and confirm Recheck is enabled.

In the run code, runUri comes from getURI(), which reads the location field. That field shows a newly loaded URL only once the event thread has updated it, so a check started off the EDT can pick up the old value. When url is non-null I take url.toExternalForm() directly. Otherwise I keep getURI(), and still fall back to runUrl if that returns null.